On the new-account registration screen, a password/confirmation mismatch shows a warning but puts the cursor back in the username field, which is confusing. Also, if the registration request fails, the progress dialog stays up and the user gets no feedback. Both cases should point the user clearly to what went wrong.

In the registration validation chain, when passwordsMatch() is false the code shows the warning_password_confirm toast and then calls usernameInput.requestFocus(). The field that needs fixing is the confirmation, so focus should move to confirmPasswordInput. The branch before it already focuses passwordInput for its own check. I could clear the confirm field as well, but moving focus alone keeps this small and fits how the other branches behave.

The second problem is the subscriber's onError, which is currently empty. The progress dialog was probably shown before the request went out, so on a network or server error the spinner never goes away and the screen looks frozen. I'll call dismissProgressDialog() and show a toast using R.string.default_error. I need to check that this resource exists and that dismissProgressDialog is fine to call if the dialog is already gone. A test should show that a mismatch focuses the confirm field, and that a failed request hides the dialog and shows the error message.